The browser's mapping step that turns a podcast category into its list of shows implements an interface and calls a null-check helper whose names are unclear. It should implement RxJava's standard function interface and use Kotlin's standard null check, so the pipeline code is readable and links cleanly against those libraries.

Today `CategoryShowsMapper` implements `i.b.v.e_2` through an override named `a(Object)`. That override casts its input to `PodcastCategory` and hands it to a typed `a(PodcastCategory)`. The typed method null-checks the argument with `i_2.b(podcastCategory, "it")` and returns `getShows()`. The sibling mappers and flatteners in this package have the same shape: `CategoryListFlattener`, `ShowListFlattener`, `PodcastCategoriesMapper`, `RadioShowToMediaItem` and `SingleItemToList`. `PodcastTabProvider` chains them together. So I am moving all of them at once to `io.reactivex.functions.Function` with `apply`, and to `Intrinsics.checkParameterIsNotNull`. If I move only some of them, the chain mixes two interface types.

I keep the typed `a(PodcastCategory)` under its current name, because other callers may use it directly, and I change only the override. The class keeps its raw, unused `T, R` parameters, like the others. A test should check that `apply` on a category returns the same list `getShows()` gives. It should also check that a null argument still fails the parameter check, still with the message naming "it". What happens when `getShows()` returns null still needs a look in `PodcastCategory`.